The presence ETA widget draws its header through in-house wrappers whose names hide what they do. A box is drawn by something called DocksideComposables, a spacer by DashboardComposables.EmptyState, text by VacuumMapUtils.StyledText, and an 8 dp size and 4 dp corner radius appear as "inset and offset" and "elevation". That makes the layout hard to read and review. I want the header written against the plain Glance box, spacer and text calls so it reads like what it draws, matching the other widgets. What it draws must not change.

Today the lambda builds a header box whose modifier chain starts from GlanceModifier.Companion. It applies withInsetAndOffset(8), then applyElevation(4), then withBackgroundColor(j), and hands the box ApplianceStatusMapper.composableHeaderLambda as content. Next comes EmptyState with a 6-unit padding modifier. Last, StyledText draws str with a RoutinesConfig built from colorOf(j2), 13 sp, a weight and a trailing 120 whose meaning is unclear. The weight is medium only when presenceStatus is APPROACHING; every other status, null included, gets normal. The names are the problem. The modifiers really set size and corner radius, and EmptyState is a spacer.

I'll call BoxKt.Box, SpacerKt.Spacer and TextKt.Text directly. The modifiers become GlanceModifiers.size, cornerRadius and background, and the colour goes through ColorProviderUtils.toColorProvider. I'll get the text style from RoutinesConfig.textStyle instead of the raw constructor with 120, so no magic number sits at the call site. I keep withPadding for the spacer because it is not misnamed. I also keep the modifier order, with size innermost and background outermost, and the APPROACHING check exactly as it is. Keeping the shared helpers but renaming them would leave one more layer to read. The other widget files are moving to the same Glance calls in the same way, so this one should match them.

The Spacer call takes an extra trailing default argument, so the arguments have to line up with the Glance signature. A test should check that the header box is 8 in size with corner radius 4 and background j, and that the spacer carries padding 6. It should also check that the text is 13 sp in colour j2, at weight 500 for APPROACHING and 400 for null and for every other status.